The profile tab does not lead to the screen where users trade gold coins for VIP time. Today the exchange screen is only reachable when code starts it directly, so a user browsing their profile has no way in. The tab should gain a "Coins for VIP" row, placed second, right after rewards, that opens the exchange screen. The existing rows should keep working in their new positions. The tests should reach the exchange screen the way a user does, from the profile tab, so a broken entry point is caught rather than hidden.

The profile tab's action container lists six rows: rewards, follows, history, auto-buy, cache and about. ProfileTabTest hard-codes these positions. It asserts a child count of 6, taps row 1 for follows, row 2 for history and row 5 for about, reads the auto-buy switch from row 3 and clears the cache through row 4. Gold2VipTest never touches the tab. It builds a bare ComponentActivity, calls Gold2VipActivity.startActivity on it, and builds the exchange screen from the intent that results. So nothing checks that a user can actually get to that screen.

With the new row second in the container, every index after rewards moves up by one. Follows goes to 2, history to 3, auto-buy to 4, cache to 5, about to 6, and the count becomes 7. I also update the doc comment on row() so it lists the order with gold to VIP included. I could look rows up by their label instead of their index, which would be sturdier. But the existing tests deliberately pin the order, and the order is part of what I am changing, so I keep the index assertions and shift them.

Gold2VipTest should open the tab, check that child 1 reads "Coins for VIP", tap it, and assert that the next started activity is Gold2VipActivity before building the screen from that intent. That test needs the same tab host ProfileTabTest uses, so the private openTab moves out of ProfileTabTest into the shared profile test helpers next to TabHost. ProfileTabTest then no longer needs its Robolectric and ViewGroup imports. tap and disconnectBilling currently live in that profile helper file too. I move them into the base package beside loginToStandIn, so tests outside the profile module can use them. This matters because the app's click debounce in ClickUtils is half a second since the last tap anywhere, not per view. A plain performClick that comes soon after another click can be dropped silently. StartTest and BaseActivityTest still call performClick on the retry button and the nav tabs, so they switch to tap, which sleeps past the debounce, clicks, and idles the main looper briefly.

Because Gold2VipTest now builds the real tab host, it probably brings up the billing client as well. Like ProfileTabTest, it should end that connection in an @After so later tests do not find a connected client. StartTest gets the same @After, since launching MainActivity likely connects billing too. The recharge test imports disconnectBilling and tap from their new home, and any other users of the old helpers will need their imports updated as well. That still needs a check across the test sources.

The tests should pin four things. The tab has seven rows. Row 1 is labelled "Coins for VIP" and tapping it starts Gold2VipActivity. The exchange then still shows the first plan, "3-Day VIP", and completes. The shifted rows still open follows, history and about, keep the auto-buy switch across a reopen, and clear the cache.